The random-target search loops in the goal classes name their candidate position `blockpos1`. That name says nothing and reads like an accidental copy of `blockpos`, so the code is harder to follow. Rename the candidate to something descriptive and keep the behaviour exactly the same.

In SeekFlowerGoal, the loop runs up to 25 times. Each time it offsets `blockpos` by a random horizontal amount from `getRandomOffset(random, 4, 12)` and a vertical amount of `random.nextInt(8) - 4`. It accepts the candidate when that block is in the tag being checked and the block above it is `Blocks.f_50016_`. It then returns the centre of the candidate itself. The only problem is the variable name `blockpos1`. It sits right next to `blockpos`, and it is easy to misread which position gets tested, which gets checked above, and which gets returned.

I'll rename it to `tryPos`, since it is one attempt out of many. The same rename goes into FlyToTreeGoal and HummingbirdDartAroundGoal so the three loops stay alike. Their bounds, checks and return targets stay untouched; FlyToTreeGoal, for example, still returns the block above. All uses of the name sit inside the loop body, so nothing outside it should depend on it. No new test is needed, but the existing goal behaviour should come out identical.